When the user switches from the home tab to another tab and back, the home screen loses its content: the banner and the goods list under the home pager come back empty or detached, and this gets worse with repeated visits. Home should look the same after any number of round trips through other tabs, with its banner pages and its list of goods intact.

The test helper that finds the visible tab currently treats a fragment as shown when it is added and not detached, which matches tab switching done by detaching and reattaching fragments. Detach tears down the fragment's view, and on reattach the home view is rebuilt. Probably the banner and the nested home pager are then set up again against stale state: the child pager fragments lose their views or keep views whose parent is no longer the pager, and the banner adapter is not refilled. I would rather have tab switching keep fragments alive and hide and show them, so home's view hierarchy survives untouched. Rewriting the home fragment to restore everything on view recreation would also work, but it needs more code and is easier to break. Other parts of the project that assume detach probably still need a look.

Because of that, shownTab has to test !isHidden() instead of !isDetached(). The new test goes to tab 1 and back twice, settling each time, then checks that the banner's inner ViewPager adapter has 3 pages, that the current FragmentHomeAdapter item's view is still parented to view_pager, and that its recycle list holds 8 rows.